In the student screen dialog, picking a group tab on the latest or history view goes wrong when there is no data for that group. If a group's slot is null, or the tab's index is beyond the stored group lists, the adapter either gets nothing usable or keeps the previous tab's screens. The "no items" tip may then not appear. Switching to any group tab should always show that group's own screens, or an empty list with the matching "no items" tip visible.

When a group tab is selected, the handlers for the latest and history views check `groupTab.index <= size()` on `ClassMainModel.groupPollInfoList` or `groupHisPollInfoList`. If that holds, they pass `get(groupTab.index - 1)` straight to `preAdapter.setData` or `historyAdapter.setData`. They then set the tip visibility based on whether that entry is null or empty. Two gaps follow. A null entry goes into `setData`, which probably either fails or leaves the adapter in an odd state, even though the tip logic already treats null as "empty". And when the index is past the list size, nothing happens at all. The adapter keeps whatever the previous tab showed, and the tip keeps its old state.

I'm fixing this inside each branch rather than changing how the lists are filled, since padding them elsewhere would touch code beyond this handler. In the in-range case, a null entry is replaced with a new empty `ArrayList<ControlApplicationScreen>` before it reaches the adapter. Tip visibility stays as it is. I'm adding an else branch that makes the tip visible and sets an empty list. Both the latest and history handlers get the same treatment so they behave alike.

A test should cover four cases. First, a tab whose index exceeds the list size: after showing a populated tab, it must clear the adapter and show the tip. Second, a null slot: the adapter gets an empty list and the tip is visible. Third, an empty slot: the tip is visible. Fourth, a populated slot: the data shows and the tip is hidden.